The correspondence assemblers cast the results of coDAOServices lookups to the cargo array type they are assigned to, for example (PmVendorCaseAssocCargo[]), (DcIndvCargo[]) and (DcPhnXrefCargo[]). In one spot the cast is even written twice. Since those calls already return the right array types, the casts are redundant noise. They add clutter, trigger compiler and IDE warnings, and hide what the DAO methods actually return. I want these redundant casts gone across the notice assemblers so the assignment code reads cleanly. Nothing should change in how notices are built.

In the furnace/chimney notice assembler, each coDAOServices call is wrapped in an explicit array cast before it is assigned. This covers getForFurnaceChimneyCo, getDcIndividualName, getAddrForCoFurnaceChmny, getFromPHXref and getByPhnSeqNum. The getDcIndividualName call is cast to (DcIndvCargo[]) twice in a row. These casts probably date from a time when the DAO methods returned a generic or Object-typed array, and they stayed after the return types were narrowed. Each result then goes straight into the same null, length and element checks as before, so a cast is not part of any logic.

Before I remove a cast, I need to confirm that the DAO method's declared return type is exactly the target array type or a subtype of it. If the return type is still broader, dropping the cast breaks compilation. That is the failure I want, because a compile error is far better than a silent change. Where the declared type already matches, the cast does nothing at runtime, so removing it changes no behaviour. I'll check each method signature in the coDAOServices class rather than assume. The doubled cast on getDcIndividualName is the clearest case: at least one of the two casts is pointless whatever the return type is.

An alternative would be to suppress the warnings or to leave a single cast in place "for safety". That only keeps the misleading suggestion that the return types are uncertain. Changing the DAO methods themselves is out of scope. The aim is to trust the declared types that already exist.

The same pattern appears in other assemblers, and they should be cleaned up together so the codebase stays consistent. NDTANF078Assembler has getFromPHXref, getByPhnSeqNum, getDcCaseIndividualDetails, getIndividualDetails and findByIndvIdCaseNumAndReferredToCd. NDLIHP093Assembler has getCoRequestHistoryByCoReqSeq, findByCaseNumberAndVendorId, getHohByCaseNum, findByIndvId, getAddressForCase and findByCaseVendor. NDHCMNN22Assembler has getDcIndvByActiveIncaseNonDeceased and findIpvRecordsByIndvIdList. Other assemblers probably repeat the pattern too, and a search for "Cargo[]) coDAOServices" should find them. I'll leave all the surrounding logic exactly as it is. That includes using the last phone cross-reference row, taking the first element of the other furnace/chimney results, and the existing null guards.

Since runtime behaviour should be identical, the real check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. Any existing tests for these assemblers should still pass unchanged. A useful regression test builds the furnace/chimney notice from mocked DAO results that include multiple phone cross-reference rows. It should pin three things: the client name, address and telephone number come from the first or last rows as they do now, and null or empty arrays still leave those fields unset.